The graph applicability rules, ChinaCityHeatMapRule among them, build their lists of accepted column and row data types out of bare integers such as 4, 2, 6, 3, 8 and 7. Nobody can tell which SQL types these stand for without looking them up. The checks should read as the named JDBC types they represent, with no change in which types are accepted.

In ChinaCityHeatMapRule the column check fills a Vector<Integer> with Integer.valueOf(4), 2, 6, 3, 8 and 7, then passes it to Tool.isColumnAttributeDataType. Those values are the java.sql.Types codes for INTEGER, NUMERIC, FLOAT, DECIMAL, DOUBLE and REAL. Writing them by name documents what the rule means and removes the risk of a mistyped number. The constants are int values, so autoboxing into the Vector gives the same Integer contents in the same order. Behaviour should not change. I would rather use the standard JDBC constants than add a project-level enum or helper, because the values compared against are probably JDBC type codes already.

The same literal lists appear in PieBasicGraphRule, ComboMultiAxesGraphRule, ChinaProvinceMapRule and the line, bar and area rules. The line, bar and area rules' row checks also use 12 and 1, which are VARCHAR and CHAR. All of these rules should get the same import and replacement, so no bare type codes are left behind. The city rule's longitude/latitude pairing condition stays as it is. A test should confirm that the accepted type sets, and each rule's applicability result for numeric and non-numeric columns, are the same before and after.